The `CommonUtils` helper that checks whether a package is installed has a misspelled public name, `isAvilible`, and its parameter is spelled `packagename`. Callers should be able to use the correctly spelled name, `isAvailable`. The typo makes the API harder to find and read, and other cryptic local names should be cleaned up too.

Right now `CommonUtils.isAvilible(String packagename)` reads the installed packages from the package manager, collects their names, and returns whether the given name is among them. Only the spelling is wrong. The behaviour is fine, so I will rename the method to `isAvailable` and the parameter to `packageName`, and update the Chinese comment that mentions the parameter. Adding a correctly named wrapper and keeping the old one would leave the typo in the API, so a straight rename is cleaner. Every call site has to follow, and I still need to search the project for other callers of `isAvilible`.

The test in `LocationPushUtilsTest` only needs the new name. It should still check both cases: "com.autonavi.minimap" reports false before the shadow package manager installs it, and true after. While I'm in here, I'll give unclear local names clearer ones: `phons`/`items` become `tels`, `aliases2` becomes `aliAliases`, and the `sendMessage` parameters become `orderId` and `templateId`. Their logic stays as it is.